Each file chooser in the app keeps its own idea of where to start. The SSL truststore and keystore pickers use one stored directory. The JKS converter and the topic dump dialog use others. Browsing in one place does not carry over to the next chooser, so users keep going back to the same folder. All choosers should share one "last browsed" location so that each opens where the user last was. The SSL settings should also follow the current dialog and path-check APIs.

Today SslViewModel's browseTruststore and browseKeystore open the chooser through showFileDialog on the dialog service. On a selection they write the path into the field and call rememberDirectory. That stores the chosen file itself, not its parent, through getDirectoryPreferences().setLastDirectory. createFileChooser starts at the field's value when PathUtils.isUsablePath accepts it. Otherwise it falls back to getDirectoryPreferences().getLastDirectory(). Elsewhere, the JKS converter reads and writes getSettings().getInitialDirectory and the dump view uses getPathPreferences().getLastDumpLocation, so there are three separate memories. The shared store is now ConnectionInfo's lastBrowsedDirectory, reached through getConnectionInfo(). The dialog API is now openFile/saveFile, and path checking is PathUtils.isValidPath. That check rejects null, blank, or platform-invalid text.

I swap all five call sites in SslViewModel to the new names. I keep the existing behaviour: a cancelled dialog returns an empty Optional and changes nothing, and the file path itself, not its parent, is remembered. Because every chooser now shares the value, the stored path may be a file or a directory depending on which view wrote it last. The dump view falls back to the parent only when the stored path does not exist. How the SSL chooser handles a file as its initial directory still needs a look in createFileChooser or FileChooserSpec. Tests should check three things: a selection updates the field and the shared last-browsed path, a cancel leaves both unchanged, and a blank or invalid field value makes the chooser start at the shared directory.